The app still builds its backend addresses with plain "http": record and message detail pages, report forms, the report editor, delete calls, and uploaded images and audio. The server now expects "https", so every hardcoded backend address should use it. The tests that check which page loads must expect the new scheme too, or they fail.

The log sheet test opens the detail page for an old seed record and for a fresh one. For each, it checks the WebView's last loaded URL against the Mobile-Record-detail address; for the fresh record that address is built from recordId. Right now those expected strings use "http", and so do the backend addresses in LogSheetListActivity, DragView, AddSuggestionActivity, AddContentActivity, MessageDetailActivity and others. Once the app switches to "https", this assertion and the report test's form and save URLs must change along with it. Otherwise they compare against a URL the app no longer loads.

The fix changes only the scheme. Host, path and the recordId suffix stay the same, so the assertions keep checking the right record id. I will leave the structure of the string building as it is and not pull the base into one shared constant. That would be a bigger refactor than this needs, and the scheme fix alone does the job. Still, any stray "http" literal left behind would quietly split traffic between the two schemes. So I need to search the rest of the code, including the api host in AddReportActivity and whatever the detail activity itself uses, and make sure nothing is missed.